The activity tests repeat the same long expression whenever they read the text of a view: cast the result of `findViewById` to `TextView`, call `getText`, and for the display also call `toString`. The angle-mode assertions pass the raw `CharSequence` to `assertEquals` against a String, which is clumsy and inconsistent with how the display is read. The vibration test likewise looks up the shadowed vibrator service twice. The test file should read view text and query the vibrator in one consistent, short way, so the assertions are easier to read and to extend.

Today `display()` reads the expression view by casting `findViewById(R.id.expression_view)` to `TextView` and converting its text to a String. Elsewhere, the angle-mode tests repeat the same cast inline against `R.id.angle_mode_indicator` and `R.id.deg_rad`, but they stop at `getText()`. The assertion therefore compares a String literal with a `CharSequence`. That only works if the returned object is itself a String, because `String.equals` is what gets called, and that depends on what the view hands back. Converting to a String every time makes the comparison unambiguous.

The cleanest move is to generalise what `display()` already does. I'll add a private helper that takes a view id and returns that view's text as a String, then have `display()` delegate to it with the expression view id. Each inline cast in the angle-mode tests and in the test that writes "GRAD" into preferences then becomes a call to the helper. I considered a helper that returns the `TextView` itself, but every call site only wants the string, so returning the string keeps the assertions shortest.

In `acceptedKeysClickAndRefusedOnesVibrate`, the shadow of the application's `Vibrator` service is built twice inline. I'll hold it in a local `ShadowVibrator` created at the start of the test. `ShadowVibrator.reset()` is called between the two checks, and the second assertion expects 0 milliseconds. That expectation relies on the reset being visible through the same shadow. It probably is, because the reset is static, but it still needs a look to confirm that holding the reference across the reset reads the cleared value rather than stale state.

No production code changes. The tests should still pin down the same behaviour as before: the indicator shows "rad" by default and "deg" after toggling. The toggle button shows "rad" while in degrees mode, and "deg" survives a restart. An unknown stored mode falls back to "rad". The "+" keypress vibrates for 25 ms without a click sound, and the "2" keypress clicks without vibrating.